The SIM/phone details screen calls its fragment manager and action bar through short, unclear method names. These probably do not match the support library API, so the screen may not build or work. It should show the requested fragment and offer the home-as-up arrow.

Today showPhoneDetails and showSimDetails each create a fragment and pass it through a chain of q(), s(…) and j() on getSupportFragmentManager(). In onCreate, v(true) is called on the support action bar. The names do not say what they do. They probably do not resolve against the AndroidX FragmentManager and ActionBar we build with. From the arguments and call order, they mean beginTransaction, replace into R.id.clFragmentContainer, commit, and setDisplayHomeAsUpEnabled(true). I will write those calls out by name and keep the same container and the same null check on the action bar. Other activities, such as RAMActivity, have the same kind of calls, so I will fix them the same way. Any remaining ones across the project still need a look.

I keep replace rather than add, so switching between the two views never stacks fragments. I keep commit rather than commitAllowingStateLoss, because both paths run from onCreate. A Robolectric test should launch the activity with the exact value "KEY_TYPE_PHONE" and assert that a PhoneDetailsFragment sits in clFragmentContainer. It should also launch with another value and with no value, and expect a SimDetailsFragment both times. Finally, it should check that the home-as-up option is enabled.